When a user's preferred workplace has the same province and city name (a municipality, for example) and no district, the personal details page shows no workplace tag at all. It should show the city name alone, so the user's stated preference is still visible.

In PersonalDetailsActivity, the workplace tag is built from userMateSelectionBean. With a non-empty province and a city equal to the province, content is set only inside the branch where getWorkAddrDistrictName() is non-empty. There it becomes the city alone if the district is "不限", otherwise city plus district. When the district is empty, nothing assigns content, so it stays "" and no tag appears. That is the bug: an empty district is treated as if there were no location, yet the city alone is meaningful. The fix is an else on the district check that sets content to the city name. This matches what "不限" already produces, and I'd rather do that than fall back to the province, which is the same string anyway.

The other cases should keep their current behaviour. An empty province still gives no tag. An empty city still gives the province. Differing names still give "province city" plus the district unless it is "不限". The block comment needs updating to match. SelectionConditionFragment builds workAdd with the same logic and needs the same else, so both screens agree. A test should pin down that equal province and city with an empty district yields just the city. It should also check that the "不限" and real-district outputs don't change.